The screen-recording test proves that a recorded video uploads and that the uploaded file matches in size, but it stops there. Nothing checks that the video can then be shared to Facebook from the share list. That path can break silently. Coverage should extend through sharing, confirming a send intent carries the uploaded video's URL.

Right now the test in ScreenRecordTest ends after it opens the uploaded video's URL and checks that the streamed bytes match the local file length. The Facebook share path starts from the same state: the `shared` list view holds the posted video, and `post` carries its URL. That path goes through the row's share button, a menu item, and an activity that builds the outgoing intent. None of it is exercised anywhere in this test. A regression there would pass unnoticed, so I want to extend this test instead of writing a new one that would have to repeat the recording and upload setup.

The plan is to get row 0's view from the adapter, click its `video_share` button, then pick `menu_share_facebook` with the existing click helper. I take the next started activity from the shadow application and set up ShareFacebookActivity with that intent through Robolectric, since the activity probably builds the send intent in its lifecycle. The next started activity should be a chooser wrapping an inner intent. The test should assert that the inner intent's action is ACTION_SEND and that its EXTRA_TEXT ends with the video URL. Checking only the ending allows for any caption text placed before the URL.